The ongoing weather notification is refreshed by a background job. The job does post the selected location's weather. What it does not do well is tell the system how each run ended. When the forecast request fails, for example because the device is offline, the job should still finish and should ask to be rescheduled, so the notification refreshes once the network returns. A run that succeeds should finish without asking for a reschedule. Today nothing checks this, and a failed refresh can leave the notification stale.

The existing test only covers the happy path. It completes onboarding, inserts a Worcester location with the lowest sort order so it is the selected one, and launches home so the splash stores the config. It then starts OngoingNotificationJobService via onStartJob and checks that notification 328 shows "Worcester, MA". It never looks at how the job finishes. The service probably either never calls jobFinished, or calls it without the reschedule flag when the forecast fails, and that needs a look. In both cases an offline refresh is simply lost. The fix belongs in the service: call jobFinished on both outcomes, and pass true for reschedule only when loading the forecast fails.

Doing it this way keeps retry timing with the JobScheduler's backoff policy. The service does not need its own retry loop or a connectivity listener. One edge case matters. onStartJob probably returns true while the work runs asynchronously, so jobFinished has to be called from the completion path and not synchronously. That is why the test has to wait for it.

For the test, I'll turn the job construction into a small local runJob helper so I can start two independent runs. After the successful run I wait for Robolectric's shadow to report isJobFinished and assert that isRescheduleNeeded is false. Next I stop the test server, which is content.server, to simulate being offline, and start a fresh job. I wait until it finishes and assert that isRescheduleNeeded is true. This pins both outcomes in a single scenario, so the config and the database setup are reused. I'll also rename the test so the name says it covers the offline retry, and add the import for assertFalse.